When the dashboard's view is torn down and rebuilt while the fragment and its view model survive, as when returning from the back stack, the new view comes up without its category rows and pie chart. The rebuilt dashboard should show the same rows again.

DashboardFragment probably keeps its state, the `binding` and a `categories` collection, past the life of its view. After a detach and attach, the view model still holds the same list. The fragment probably compares the incoming list with `categories`, finds them equal, and skips rendering, so the fresh view stays empty. The fix belongs in `onDestroyView`. There I null out `binding` and clear `categories`, so the next list the new view sees is always drawn, even if it equals the old one. Forcing a re-emit from the view model would also work, but that leaks view lifecycle concerns into it. Resetting at view teardown keeps the equality shortcut for normal updates.

The test records one food expense in March and waits for the month tab and its single row. It then detaches and attaches the one DashboardFragment with commitNow. Detach keeps the fragment instance and its view model while destroying its view. Finally the test waits until the rebuilt view shows exactly "Food INR 20.0 1 Transactions".